The location callback used by map screens accepts any object and decides at runtime what to do with it. It writes the riding-log map fragment's lastLocation directly, and otherwise makes an unchecked cast to a listener. Make the callback deliver every result the same way, to a properly typed location listener, so misuse shows up at compile time.

Right now LastLocationCallback holds its target as a plain Object. In onSuccess, an instanceof check against AbstractMapViewFragment sends one path to writing result.getLastLocation() into that fragment's lastLocation field. Every other target is cast without a check to the core com.mapbox.android.core.location.LocationEngineCallback and receives a LocationEngineResult built from result.getLocations(). Two problems follow. This class depends on a particular UI fragment and reaches into its field. And a wrong target type only fails at runtime, when the cast throws a ClassCastException.

I'm changing the field and the constructor parameter to the core LocationEngineCallback type and having onSuccess always forward the converted result. That removes the fragment import. Keeping the instanceof branch with a typed overload would only preserve the coupling. Any caller that currently passes an AbstractMapViewFragment will no longer compile. That fragment, or whatever creates this callback for it, probably needs to supply a listener that sets lastLocation itself, and I still need to check those call sites. This also changes what the fragment gets: a full core result instead of only the last location, so the listener has to pull the location out. A test should check that onSuccess forwards a core result with the same locations to the target.